When a page opens the file picker through the byapps://fileChooser link and the user picks a file whose type the content resolver cannot report, the upload fails: a file:// pick, or any file of unknown type, breaks while the extension is worked out. Picks of videos, audio or other documents from the documents provider are not found, because only the images table is searched. Any such file should still be sent to the page's upload address with its extension and base64 data, and the page should then get its callback.

In WebFileChooser the extension comes from MimeTypeMap.getExtensionFromMimeType(cr.getType(uri)). For a file:// URI the content resolver gives no type, so ext is null and the following ext.equals("jpeg") throws. The upload never starts. I'll fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string when ext is null, so a file's name still yields "png" and the like. I keep the jpeg-to-jpg mapping. Deriving the type from the file bytes is heavier than needed, since the server only wants the extension.

Path resolution has two more gaps. For documents-provider URIs the id is looked up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a video or audio id matches no row. The media tables share ids with the files table, so querying MediaStore.Files.getContentUri("external") with the same _ID selection covers every kind. The second cursor in that branch is never closed, so I'll close it after reading. In the base64 step, an IOException is only printed. I'll set encodedString to null there so a read error fails the upload the same way as a file that cannot be opened, with Volley's error listener reporting it. Returning a partial encoding would be worse than that.

The test goes in BrowseTest. It starts the main activity, grants READ_MEDIA_IMAGES, and drives the web view client with the fileChooser link pointing at an upload.php address. It then takes the ACTION_GET_CONTENT intent and answers it with a temp .png file holding bytes 1, 2, 3 as a file:// URI. It should check that StubServer receives upload.php with type "png" and data "AQID", and that the last evaluated JavaScript starts with byapps_fileChooser_callback(. That pins down the null-type fallback and confirms the upload goes to the address the page asked for.